Several parameters and locals in the multi-user adapter have opaque single-letter names: the message argument of the failed multi-DNS login callback and the activity held by the delete-user dialog. Readers have to guess what they hold. Give them descriptive names without changing any behaviour.

In MultiUserAdapter, magFailedtoLoginMultiDNS takes its message argument as `s`. CustomDialogDeleteUser takes its host activity as `c` and passes it straight to the Dialog superclass constructor. Neither name says what it carries. The same cleanup is going on in the messaging service, where `s`, `it` and `p0` become `token`, `keys`, `millisUntilFinished` and `animation`. I am renaming `s` to `message` and `c` to `activity`, which matches the types and how the values are used.

Renaming an override parameter in Kotlin is legal. It only triggers a warning if the name differs from the interface declaration, so that declaration probably deserves a look and may need the same name. Any other use of `c` or `s` inside the dialog class or the method body has to follow the rename, and I still need to check for those. Named-argument call sites matter too: if something calls these with named arguments, it would break. This is a pure rename, so no behaviour test is needed. Compiling the project is the check that matters.